The restart lambda for the horoscope screen scaffold no longer matches HoroscopeLayoutsKt, whose ContentLayout and AdaptiveLayout now expect a u0.j_2 modifier. Recomposing either layout should pass the first call's modifier through with that type, so both variants keep compiling and keep their layout.

ScaffoldContent.render switches on variant. Case 0 restarts HoroscopeLayoutsKt.ContentLayout and every other value restarts AdaptiveLayout. Both pass the stored $modifier, the slot lambdas, composer, $$changed | 1 and $$default. The field is probably declared with a broader type than u0.j_2, so it no longer fits the parameter now that the layouts take u0.j_2. The location picker already calls ContentLayout directly, and ComposableWrapper casts its content to u0.j_2 for the sibling HoroscopeLayoutsKt cards, so I follow the same pattern.

I cast $modifier to u0.j_2 at both call sites rather than retype the field. The constructor and whatever creates this lambda probably still hand over a loosely typed value, and a cast keeps the change local. A null modifier, as when the default bit is set, passes the cast unchanged. A non-null value of another type would now fail at the cast instead of inside the layout. The constructors that fill $modifier still need a look. A test should recompose each variant with an explicit modifier and with the default, and check that the same modifier and flags reach the layout.